The view lookups in the SDK's fragments are cluttered with explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. The IDE flags these casts as redundant. The goal is to remove them from the new-user screen and the other fragments, so the setup code is shorter and consistent. Screen behaviour must stay exactly as it is.

In `initView`, each control is looked up with `Helper.getResId(activity, name)` and the result is passed through `findViewById`. Every result is then cast by hand to the field's type: `img_mz_logo`, `lin_newer_agreement`, `qregistIV`, `registIV`, `loginIV`, `txt_ver` and `txt_yhxy`. The casts only work because the field types match the layout. They add noise, and they are the pattern lint reports as redundant when the lookup already returns a generic `T extends View`. I need to confirm that the `findViewById` these fragments reach through `BaseFragment` really is generic, or make it so. If it still returns plain `View`, dropping the casts will not compile. Sibling fragments such as `Bind2Frag`, `BuoyFrag`, `RealNameFrag` and `SaveUsnpsdFrag` get the same treatment, so the style stays uniform.

With a generic lookup, the assignment target fixes `T`, so each field gets the same type it got before. A layout mismatch still fails with a `ClassCastException` at the assignment, the same as the explicit cast did. Any call site that chains a method straight onto the result without assigning it would need a type hint. None of the lookups in `initView` do that. The rest of `initView` is untouched: it still sets `V3.9.2` on `txt_ver` and still hides the logo and agreement row when `sdk.is_logo` equals "1". A test should check that the screen inflates, that every field resolves to the expected view type, and that the is_logo path still hides both views.